When a user picks "nearby" on the area/city selection screen, the address the app shows and saves for the current location is often wrong. It can be a stale value from an earlier lookup. When the geocoder returns no sublocality, it can start with a literal "null,". When the lookup fails partway, it can be replaced by a raw address line. The saved GPS city and current address should reflect the location just resolved, with clean text.

In the nearby branch, the code sets searchtype, the selected lat/long, and then copies Helper.currentaddressgps into Helper.currentaddress and into the "selectectedgpscity" preference. Nothing in that branch refreshes currentaddressgps, so whatever an earlier call left there is what gets stored. I'll assign it from addrline, the first address line, right before the copy, so both fields describe the fix just obtained. I prefer that to rebuilding it from the individual components, because the full address line is what this path is meant to show.

In the later block, the else branch builds currentaddressgps as sublocality+","+cityname+","+adminArea+","+pincode. The matching if branch is the one that uses sublocality, so this else is probably taken when sublocality is null, and the concatenation then yields "null,…". I'll drop sublocality there and keep city, admin area and pincode. In the catch handler, both branches overwrite currentaddressgps with addrline. That is likely unreliable when an exception was thrown partway. Instead I'll fall back to Helper.currentaddress, the last good value, so a failed lookup leaves a sensible label. One edge case needs a look: currentaddress may itself be empty on first use. A test should check that a nearby selection stores the new address line, that a result with null sublocality produces no "null" text, and that an exception keeps the previous address.